The live broadcast preparation screen no longer builds its start-stream request against the current view-model and request-model APIs. It calls view-model checks and archive-setting getters that no longer match, assigns army-only options as plain properties, and passes the whole stream-profile object where a profile value is expected. The request should be built again with the same VLiver model type, army-only options, stream profile and archive setting as before.

The request-building block creates a VliverInfo and picks LIVE2D or VRM from viewModel.isLive2dModel() and viewModel.isVrmModel(), falling back to NONE. It then fills the model's fields. The army-only flags are assigned as properties, streamProfile gets the whole streamProfile object, and archiveSetting comes from viewModel.getArchiveSetting(). These calls probably no longer line up with the view model and request model, so the block has to move to what they expose now. For the mode checks that means isVLiveMode() for Live2D and isVLiveVRMMode() for VRM. I keep the order, Live2D checked before VRM, so the existing comment stays true and a state where both are true still resolves to LIVE2D. The army-only values go through setArmyOnlyEnable, setArmyOnlyShowHotPage and setArmyOnlyPN, and the stream profile passes streamProfile.profile.

The archive setting now comes from createArchiveSetting(). That name suggests it builds a fresh value rather than returning one that is cached, which still needs a look: if it has side effects, calling it once per request is what I want. The other fields, such as privateMsg, thumbnail and the follower-only settings, stay as they are. A test should build the model with VLive mode, with VRM mode and with neither, and check the model type. It should also check that the three army-only values and the inner profile reach the model unchanged.